Several small utilities give wrong answers at the edges. isValidDate accepts impossible dates such as February 30 instead of rejecting them. Adding a day to a date that spans the spring daylight-saving change shifts the time of day by an hour. valueOfDouble(1.005, 2) should round to 1.01. Money values that are equal by compareTo but differ in scale should hash alike, and cloning a Money should give back a Money. Asking the Castor classpath resolver for a mapping that does not exist should return null. Callers rely on all of these for validation, scheduling and money handling.

Today DateTimeUtil.isValidDate just calls parseDate and reports true unless it throws. parseDate probably builds a lenient SimpleDateFormat, so "2026-02-30" rolls over into March and is called valid. The existing assertion that "11/12/2026" fails for DATE_ONLY_FORMAT1 still holds, but impossible dates in the right shape pass. I will make isValidDate build its own SimpleDateFormat for the pattern and locale, turn leniency off, and parse. I will not change parseDate's leniency, because other callers may depend on its rollover behaviour. The catch-all that returns false stays as it is.

calculateDate(Date, int) adds daysPlusMinus times 86400000 milliseconds. Across a daylight-saving change that is not a calendar day, so noon on the Saturday before the spring change in Eastern time comes out an hour off on Sunday. The class already has a four-argument calculateDate overload. I will have the two-argument form delegate to it with zeros for the extra amounts, rather than writing a second calendar routine. That overload should add days by calendar field in the default zone, and I need to confirm it does. The test has to set the default zone to TIMEZONE_CA_EASTERN and restore the original zone in a finally block, so other tests are not affected.

BigDecimalEx.equals compares with compareTo, but hashCode is still BigDecimal's, which depends on scale. So 10.500 and 10.5 are equal but land in different hash buckets, and a HashSet lookup fails. Hashing stripTrailingZeros() makes every scale of a value hash the same. Zero is worth a thought, because older runtimes do not strip zeros from 0.00. clone currently rebuilds a plain BigDecimal from the string form, so a subclass loses its type. Returning a new BigDecimalEx from unscaledValue and scale keeps the value and scale, but a Money clone cast to Money only works if Money supplies its own clone returning a Money. That still needs a look. The existing assertion that the clone equals BigDecimal 10.50 should still pass, since BigDecimal.equals accepts subclasses with the same value and scale.

Two behaviours are pinned only by tests here. valueOfDouble(1.005, 2) should give 1.01, although the binary double lies just below 1.005. That probably means valueOfDouble has to start from the decimal string form of the double, not its exact binary value. I have to check how it works now. CastorClasspathResolver.resolveEntity for a missing classpath resource should return null, so the parser falls back to its default handling instead of getting a source with a null stream. That also needs checking in the resolver.

The tests pin down the following cases. A February 30 date is rejected. Noon plus one day across the Eastern spring change formats as noon. 1.005 rounds to 1.01 while the existing 2.345 cases stay the same. A Money clone equals the original. A HashSet holding Money 10.50 contains Money 10.5. A missing Castor mapping resolves to null while existing mappings and the DTD still resolve.